The order list adapter's bind code is hard to read. The row category ("openOrders" or "closedOrders") sits in a local called `str`. Each inflated per-SKU row is held in a local named `findViewById`, which is then used as `findViewById.findViewById(...)`. The inflater is fetched with the raw string "layout_inflater" instead of the framework constant. Anyone trying to follow how open and closed rows differ has to decode these names first. I want the adapter to read clearly, with descriptive names and the named constant, while every order row looks and acts exactly as it does now.

In `OrderAdapter`'s bind path, when `reorderItem.sku` is non-null I copy it into a local `str`. I then branch on `str.equalsIgnoreCase("openOrders")` and `str.equalsIgnoreCase("closedOrders")`. The open branch sets the track-shipment text and tags the action view with an `OrderShipmentInfo`. The closed branch sets the reorder text and tags it with the SKU list instead. A comment already explains that this field holds the row category, not a SKU number, and the name `str` does nothing to help with that. Further down, for each non-null `Sku` in the shipment, I inflate `R.layout.order_item_single_sku` into `orderViewHolder.skuContainer` without attaching it. I hold the result in a local called `findViewById` and look up the image, title, quantity, order number and bottom line through it. At the end I add it to the container.

The problem is purely one of names. A `View` called `findViewById` that then calls `findViewById` reads like a typo. `str` hides the one fact a reader most needs here. The literal "layout_inflater" works only because it happens to equal `Context.LAYOUT_INFLATER_SERVICE`, and nothing at the call site says so. Other classes in this package are getting the same treatment. `ShipmentTracker`, for example, already switches to the constant and gives its locals meaningful names. So using the constant here keeps the package consistent.

I'll rename `str` to `category` and the inflated row to `skuRow`. I'll pass `Context.LAYOUT_INFLATER_SERVICE` to `getSystemService`, which means adding the `android.content.Context` import. I considered bigger cleanups: pulling the open and closed branches into helper methods, caching the `LayoutInflater` once per bind instead of fetching it inside the loop, or tidying the `(Sku)` cast. All of those change structure, and I want this step to be a plain rename that can be reviewed at a glance. The per-bind Nephos detail request and the fallback-date parsing stay as they are.

The constant has the same value as the literal, so the system service lookup returns the same inflater. The category comparisons still use `equalsIgnoreCase` against the same two strings. A category that matches neither still falls through both branches untouched. The inflate call keeps `attachToRoot` false and then adds the view explicitly, so rows are not added twice. Null SKUs are still skipped with `continue`. I need to make sure every use of the old local names inside the loop is updated, including the final `addView`. A leftover reference to `findViewById` would either fail to compile or, worse, resolve to something unintended.

A test should pin down that behavior is unchanged. An "openOrders" row should get the track-shipment label and an `OrderShipmentInfo` tag. A "closedOrders" row should get the reorder label and the SKU list as its tag. For a shipment with several SKUs, including a null one, the container should end up with one child per non-null SKU. The bottom-line visibility should still follow the existing last-item rule.